The network and sensor model classes do their null-parameter checks and field-equality comparisons through a project-local helper class, and even that helper is called inconsistently: one sensor class uses a differently named null-check method from the rest. I want these classes, including the sensor engine configuration, to use the Kotlin runtime's standard helpers for both jobs. That leaves one conventional way to do it across the codebase and stops us from maintaining our own copy. Constructor null rejection, the reported parameter labels and equality results must not change.

Right now the configuration constructor rejects a null engineSettings or uploadConfiguration through Checks.checkParameterNotNull. It reports the public labels "sensorEnginePlaybackMode" and "sensorEngineUploadConfiguration", not the field names. equals() compares baseUrl, mode and uploadConfiguration through Checks.areEqual. It also contains a null-versus-null comparison, which always passes, so playbackMode, compared by identity, decides that step. HeartbeatTrigger calls Checks.checkNotNullParameter while the network classes call checkParameterNotNull, so the helper's API is already inconsistent. I'm moving every call site onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than tidying up Checks. The standard runtime already provides both operations with null-tolerant equality, so a local wrapper adds nothing.

The label strings and the identity comparison on playbackMode stay exactly as they are. The odd areEqual(null, null) check stays too, since it is behaviour-neutral. One thing I need to check is overload resolution. Intrinsics has typed areEqual overloads besides the Object one, and in HeartbeatTrigger the nulls are cast to Object. In this file the arguments are plain null literals, so I should confirm this resolves unambiguously before I call the file done. The exception type and message on a null argument probably differ slightly from what Checks produced, so anything that matches on the message deserves a look.

The other model classes get the same treatment, and some also change their toString or hashCode helpers. After that, I'll search for any remaining Checks callers before deciding whether the class can go. Tests should check these things:
- Passing null for either required parameter throws and names the public label.
- equals holds for equal field values, including a null baseUrl.
- equals fails when playbackMode is a different instance.